The list screens (favourites, archive and category lists) never shut down their text-to-speech engine when they are destroyed. They also keep a static reference to their "no results" view after they close. This leaks a service connection and the activity's view hierarchy. Both should be released when the screen goes away.

Right now ArchivedActivity's onDestroy only releases mBp, the billing processor, and then calls super. The tts instance the screen uses is never shut down, so its engine connection outlives the activity. The static noResults field is assigned to R.id.framemain in onCreate and stays there until another instance overwrites it. That keeps a destroyed activity's view tree reachable. FavouriteActivity and the category list screen have the same onDestroy shape, so I'll fix all three the same way.

In each onDestroy I'll shut down tts if it is non-null, mirroring the existing mBp null check, since onCreate may not have reached its creation. Then I'll null out noResults before super.onDestroy(). Other code probably reads noResults from outside, so those callers may need a null check; that still needs a look. I'll update the comments describing the field's lifetime. A Robolectric test should open each screen from the drawer, grab the last TextToSpeech via ShadowTextToSpeech, destroy the activity, and assert isShutdown for Favourites, Archive and a created category.